The reduced feed item pager adapter no longer compiles against the reorganised model and presentation APIs. FeedItem now lives in the unified com.evdara.model package. The presenter interface and ViewGroupWrapper have renamed their members. The adapter needs updating so the feed pager builds and keeps showing reduced feed items exactly as before, in line with the other feed item classes being moved over.

Today ReducedFeedItemAdapter imports FeedItem from com.evdara.data.model. It asks the presenter for its count through getFeedItemCount(). It wraps the container with ViewGroupWrapper.getInstance(container), and in the factory it reads the context from parentViewGroup.view. Sibling classes are moving to com.evdara.model.FeedItem, and FeedItemAdapter now reads the context through parentViewGroup.group. The wrapper's accessor is evidently now group, and I expect its static constructor to be wrap. The count method on FeedItemsAdapterModel is probably getItemCount() now, and the renames elsewhere, such as bindViewHolder and createViewHolder, fit that. I still need to check those signatures before relying on them.

This is a mechanical rename, so I keep the logic as it is. The unchecked cast to PageHolder stays. Its comment holds because createItem still only builds ReducedFeedItemViewHolder through ReducedFeedItemFactory, and each holder still wraps a fresh FeedItemSimpleView. I'm not adding an adapter shim for the old names, because the other callers are migrating at the same time. The remaining callers of the old wrapper and presenter names also need a look so the build goes green. A test should check three things: getItemCount forwards the presenter's count, createItem returns a holder backed by a FeedItemSimpleView built from the container's context, and bindItem still binds the item at the given position.